The updates resource takes its session, request and response through the opaque types `g`, `c` and `e` from the `b.a.a` package. It sets the version header through an unclear method, `a`. The same is true of the optional per-poll request hook. These signatures should use the standard servlet request, response and session types, so the endpoint and its hook can be read and implemented with ordinary servlet APIs.

Today `get` in UIUpdatesResource receives a `g` for the session argument named `localId`, and a `c` and an `e` for the request and response. It calls `response.a("X-version", state.xVersion)` before running the optional `requestProcessor` hook. The `ServiceUpdatesRequestProcessor.process` method takes the same `c` and `e` pair. It is unclear what `g`, `c`, `e` and `a` mean, and the sibling resources (camera, summary, operations, HVW data) are moving to `HttpSession`, `HttpServletRequest` and `HttpServletResponse` at the same time. Their sessions flow into calls such as `BundleCache.getBundle` and `clientResource.get`, so the updates endpoint has to use the same types or the shared code will not line up.

I will replace the `b.a.a` imports with the javax.servlet ones. I will retype the three parameters and write the header with `setHeader`, keeping the same name and value. I will change the hook interface the same way, so anything that implements `ServiceUpdatesRequestProcessor` elsewhere has to change with it; I still need to look for those. The parameter annotations and the rule that hook failures are ignored stay as they are. A test should check that a poll still returns the `X-version` header from `state.xVersion`. It should also check that a hook which throws still lets the poll answer.